The Google in-app billing plugin class has naming slips that make it harder to read and search. The private helper that flattens a purchase into a delimited string has a misspelled name ("Pruchase"). In the inventory callback, local variables are capitalised like type names, and `SkuDetails` even shadows its own element type. I want the helper spelled correctly and the locals in normal lower camel case. This is a cleanup only: the strings sent to Unity for inventory results and purchase success must stay exactly the same.

Right now the inventory handler builds its message string from two capitalised locals. `Purchases` holds the result of `inv.getAllPurchases()`, and `SkuDetails` holds the result of `inv.getAllSkuDetails()`. The second one has the same name as the `SkuDetails` type in its own generic declaration, which is confusing to read. Each list is null-checked and looped over, items are joined with "[||||]", and "[|||||]" separates the two sections. Each purchase goes through the private helper `getPruchaseContentString`, whose name is misspelled. The purchase-finished callback also calls that helper when it sends "PurchaseSucceeded" to the "GoogleIABCustomAndroid" object.

The fix is a rename. The helper becomes `getPurchaseContentString`, and the locals become `purchases` and `skuDetails`. Because the helper is private, its callers should all be in this class: the inventory loop and the purchase-success branch. I still want a quick project-wide search for the old spelling before I call it done. I'm not adding a deprecated alias under the old name. A private method has no outside users, so an alias would only keep the typo around. I'm also not touching the delimiter strings, the null checks, the loop bounds, or the nine-field layout inside the helper. Those define what the Unity side parses, so the output must not change by a single character.

There is no behaviour change to test. A useful regression check would cover four cases. An empty inventory should still produce only "[|||||]". Two purchases and one SKU should still produce the "P1[||||]P2[|||||]S1" shape. A null purchase list should be treated the same as an empty one. A successful purchase should still send the nine-field "[|||]" string.